Modifier materialization against the Composer is currently reachable through several helpers, and one of them lives in the node-setter holder. That holder should only expose the layout node's constructor and setters. The wanted outcome is one shared materialization entry point, with the node-setter holder limited to its stated purpose.

NodeSetters is documented as holding the layout node's constructor and setters under the Kotlin helpers' names. Besides those fields, it carries a materializeModifier(Composer, Modifier) wrapper around ComposedModifierKt.materializeModifier. ComposeLayoutBuilder has its own wrapper calling ComposedModifierKt directly, and the Brush.Companion.materializeModifier extension goes through NodeSetters. That gives more than one path to the same operation. Once the Brush extension and ComposeLayoutBuilder both delegate to ResponseParser.materialize, nothing should need the NodeSetters wrapper anymore. Removing it, along with the now-unused Composer, ComposedModifierKt and Modifier imports, returns the class to fields only.

I keep ComposeLayoutBuilder.materializeModifier as a thin alias because the screen helpers call it by that name. Before I remove the wrapper, I still need to search the project for any remaining caller of NodeSetters.materializeModifier. A test should confirm that modifiers materialized through each remaining path behave as before.